The music player's ongoing notification is unreliable. Starting, resuming or pausing playback from the app updates the notification's text and play/pause icon in memory, but the notification in the shade only changes when the user taps the pause button on the notification itself. On Android 8.0 and later the notification may not appear at all, because it belongs to no notification channel. Whenever the service refreshes the player notification, it should be shown and kept current on every supported Android version, quietly, without sound.

Right now `setUpNotification` builds the notification once with a `NotificationCompat.Builder(this)` and, on later calls, edits the existing RemoteViews so the pause/play icon and the title and author texts follow `is_start`. It never hands the result to the `NotificationManager`. The comments on `play`/`pause` and on `onClickReceiver` spell this out: the visible notification is redrawn only where `notify` is called, and only the pause-button branch of the receiver does that. So a play or pause that starts anywhere else leaves a stale notification, and the first build may never be shown at all.

The second cause is the API level. On SDK 26 and above, a notification with no channel is dropped. The builder is created without a channel id, and the service never registers a channel.

I'll make `setUpNotification` end with `mNotificationManager.notify(notifiId, mNotification)`, so every refresh is also a post. I could instead add `notify` calls after each caller, but `setUpNotification` is the single point that mutates the notification, so posting there keeps all callers consistent. Where `mNotificationManager` is obtained, I'll create a channel "music" named "Music" with `IMPORTANCE_LOW`, guarded by `Build.VERSION.SDK_INT >= 26`. Low importance keeps it silent, which suits an ongoing player. Creating an existing channel again is a no-op, so doing it on each service creation is fine. The builder then takes "music" as its channel id. The `NotificationCompat.Builder(Context, String)` constructor needs a support library that provides it, and I still need to confirm the project's version does. I'll update the three doc comments so they say the notification is posted.

One ordering concern: `mNotificationManager` has to be assigned before anything calls `setUpNotification`. Otherwise the new `notify` throws. I need to check that no path reaches it before that setup runs. The pause branch of the receiver may still post on its own, and a second `notify` with the same id just replaces the notification. A test should pin down three things. Calling `play()` and `pause()` directly leaves a posted notification under `notifiId` whose content view reflects the current state. On API 26+, a channel "music" with low importance exists and the notification carries that channel id. Toggling repeatedly does not create duplicate notifications.